The login result codes passed to native code are bare numbers: 0, 1 and 2 in the broadcast receiver, and 1001 and 1003 for WeChat and QQ across several classes. Their meaning is unclear, and they can drift out of step between files. They should read as named, shared meanings so the native login callback is easier to follow and keep consistent.

In the broadcast receiver, the login branch of GameBroadcast maps TYPE_SUCCESS, TYPE_CANCEL and TYPE_ERROR to loginCallbackOnGLThread with type 1 and the raw results 0, 1 and 2. Only the error case passes errorInfo. The same success value 0 is compared in QQLogin and WechatLogin. The platform ids 1001 and 1003 are repeated in WechatLogin, QQLogin, ShareHelper and TencentLogin, several of them read from or written to "key_login_platform". I am replacing the receiver's literals with LoginMgr.LOGIN_SUCCESS, LOGIN_CACEL and LOGIN_FAIL. The other classes will use LoginMgr's platform constants. LoginMgr is the existing login manager, so I am reusing its constants rather than adding enums or a new holder class.

The constants must keep the exact values 0, 1 and 2, and 1001 and 1003. Native code and the values already stored in preferences depend on them, so nothing may change at runtime. The cancel constant is spelled LOGIN_CACEL and I reference it as it is. The leading 1 in the receiver's call stays a literal. A test should check that each broadcast type still sends the same numbers to native code as before.